One dashboard test switches the default time zone to a summer-time zone and restores it in a finally block. Afterwards the app keeps date formatters built for that zone, so later tests may format dates in the wrong zone. Restoring the zone should fully reset the app's time-zone state.

In DashboardFiguresTest, the finally block restores the JVM default with TimeZone.setDefault(before) and the Joda default with DateTimeZone.setDefault(jodaBefore), and does nothing else. The app probably caches date formatters that capture the zone when they are created. Those formatters were made while the summer zone was in effect, and changing the static defaults does not reach them. They stay stale for any test that runs after this one in the same process, which makes results depend on test order.

Since the app drops its formatters when it gets a time-zone-change broadcast, I want the test to act as the system does. After restoring the defaults, I send Intent.ACTION_TIMEZONE_CHANGED with the "time-zone" extra set to before.getID(), then idle the main looper with ShadowLooper so the receiver actually runs before the test ends. I prefer this to reaching into the app to clear its caches directly, because it uses the app's real invalidation path and needs no change to production code. It belongs inside the finally block so the reset also happens when an assertion fails.